The feedback screen no longer builds against the rest of the app. Its signature, lazy colour schemes, remembered initializers, back handlers, editor sheet and settings sheet all still refer to the old, unclear type and member names. Elsewhere the project now uses readable types for settings, update state, the calendar theme holder, zmanim and the home sections, and the page host expects those types. The screen should be brought in line with those names so it compiles and wires into the page host again. Its behaviour must not change: the same pages, tabs, back handling, sheets and recomposition keys.

Today FeedbackScreen takes its settings, update state, action holder and zman as L2.g_2, P2.r_2, ScreenActions and M2.F_2. The two colour schemes are R2.m_2 values built from D.l_2 providers. The page, tab and sheet-visibility state are remembered through D.l_2 initializers with ids 12, 13 and 14. Two back handlers decide whether to return to the MAIN tab or to page 0. After that come an optional zman editor sheet and an optional settings sheet, and a restart lambda is registered on the scope. The logic is sound. The problem is that almost every type it touches has since moved to a named class: the neighbouring code now imports app.calendar.SelectAction, app.obnolix.Settings, app.update.UpdateState, kotlin.Unit and kotlin.Pair. This file still uses the old names, so it no longer lines up with its collaborators.

The clearest break is ScreenContent. Its kind-2 branch now holds pageState, tab, settings, now, roundedNow, contentSize, sheetVisible, actions, updates and editedZman as typed fields, with Settings, CalendarTheme and UpdateState among them. It hands all of these but pageState on to AnimatedMonthContent, whose constructor now takes an UpdateState. So the values FeedbackScreen passes in must have those types. That means the parameters become app.obnolix.Settings, app.update.UpdateState, CalendarTheme and obnolix.Zman. The schemes become kotlin.Lazy. The editedZman read is cast to obnolix.Zman.

I am only swapping names here, not reshaping the code. The remembered initializers keep their numeric ids (10 through 14 for DefaultProvider, 13 through 15 for SelectAction, 16 for LazyActionSupplier) because the id selects the behaviour inside those shared classes. Changing an id would quietly swap in a different default or action. The Page enum becomes HomeSection, with MAIN as the comparison value. The action holder's members get their current names: saveZman, deleteZman and resetZman map to dayShape, selectedStyle and dayBorder. isSheetEnabled becomes dayTint, and applySheet, sheetOptions and sheetLocation become headerStyle, weekendStyle and eventStyle. The sheet composables are now called ObnolixScreens.reminderSheet and ObnolixScreens.showPlaceItem, and the restart lambda is SpotContent. I could tidy the composer bookkeeping while I am here, but that would make this larger than a rename and harder to check.

Several details must come through untouched. The a0 group keys for the editor branch and the sheet branch must stay the same; each editor branch must still close with its own p(false), and the sheet branches with the single p(false) at the end. The changed-flag masks must also stay as they are: dirty shifted left by 3, masked with 0x70 and 0x380 and ORed with 0xc00 for the editor, and dirty & 0x7e for the settings sheet. These depend on parameter positions. I need to confirm that reminderSheet and showPlaceItem still take their arguments in the order the masks assume. The two back conditions must stay mutually exclusive. backToMain needs page 3 and a non-MAIN tab, while backToFirstPage needs a page other than 0 and the MAIN tab.

Other pieces have to move with this file. CalendarTheme must actually expose the renamed members. SpotContent's constructor must take the same seven arguments in the same order. DefaultProvider, SelectAction and LazyActionSupplier must keep their id-based dispatch. Any remaining caller of FeedbackScreen probably still passes the old types and will need the same update. I should also check that y2.a_2.s now returns kotlin.Lazy.

A test should pin down behaviour, not names. On page 3 with a non-MAIN tab, back should return to MAIN. On any page other than 0 with MAIN selected, back should return to page 0, and neither handler should be active on page 0. Setting editedZman should show the reminder sheet, and dismissing it should clear the value. Showing sheetVisible should open the place sheet with its enabled flag taken from dayTint, and dismissing should hide it. A recomposition after a restart should keep the same page and tab.